The RSVP configuration panel paints its status summary button green itself every time one of its background operations finishes. It does this even when an error dialog was just shown and even when other status entries are still open. So the summary can report all clear when it is not. Completion should instead record the entry's result and message with the shared status panel the way the other config panels now do. The summary indicator should then follow the status panel's overall state, so every panel tells the user the same, consistent thing.

Each completion handler in this panel does the same few things once its worker is done. Where needed it shows an error dialog. Then it calls m_statusPanel.updateStatus(m_statusKey, "Completed", StatusData.COMPLETED) and asks for removal with m_statusPanel.removeStatus(m_statusKey, 10). It clears m_statusData only when that returns true, and sets m_jbutStatusSummary's icon to RSActions.m_greenIcon. After that it resets the cursor, puts "Ready" in the status label, and in most handlers re-enables the view. The pattern repeats across the handlers from around line 429 to line 1821, almost word for word.

The direct setIcon call is the real trouble. The panel decides the summary colour from its own narrow view: one of its operations finished. It does not know whether other entries are still in progress or ended badly, so it probably overrides whatever the status panel would show. The colour logic belongs with the status panel, which holds all the entries. The other panels are moving to an updateStatus form that takes the key, a result constant such as StatusData.SUCCESS or StatusData.FAILED, and then the message. InterfaceConfigPanel and VlanFiltersPanel both call it that way now. The old order (key, message, COMPLETED) does not fit that form, so this file has to follow.

In every handler I will pass StatusData.SUCCESS with "Completed" to updateStatus. I will call the one-argument removeStatus(m_statusKey). Instead of setting the icon, I will call m_statusPanel.fireStateChanged() so whatever listens to the status panel can recompute the summary. I thought about keeping the icon call and just choosing green or red locally. That would still leave this panel guessing at a state it does not own, and it would keep the setups in different panels drifting apart. The number 10 passed to removeStatus today is unclear to me. It is probably a delay or a count. I am dropping it because the one-argument form is what the status panel expects now, and whether any delay still happens is up to that panel.

The m_statusData bookkeeping stays exactly as it is. The comment in the first handler says m_statusData is cleared only when the status panel reports the entry removed, and the `if(success)` / `if(removed)` guards keep that true. If removal fails, the panel keeps its reference, as before. Calling fireStateChanged no matter how removal went is deliberate. Even an entry that was not removed has a new result, and the summary should see it. The cursor, the "Ready" text and enableView stay in their current positions in each handler.

Other code has to line up with this. The status panel needs to accept updateStatus(key, result, message), a one-argument removeStatus, and a public fireStateChanged. Whoever owns m_jbutStatusSummary probably has to listen for those state changes, or the button will simply stop changing. I still need to check whether m_jbutStatusSummary and the RSActions import are used anywhere else in this file. If not, they become dead weight once the icon calls are gone, though the field may still be laid out in the panel.

A test should run one of these handlers with a status panel that has a second entry still in progress. It should check that the summary does not turn to the all-done look just because this entry finished. It should also check that the finished entry is recorded as SUCCESS with the message "Completed". It should cover both removal outcomes: m_statusData is null after a successful removal and unchanged after a failed one, and the state-change notification fires in both cases.